Opening the score-analysis screen crashes when the exam name has no "学年" in it, because the code that shortens the name for the text box throws. Names without that marker should show in full, and names with it should keep being shortened as they are now.

Right now, when testName isn't empty, the method takes a substring starting at indexOf("学年") and then removes every "学年" with replace. So "2019学年期中" becomes "期中". If "学年" isn't found, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Nothing catches it on this path, so it probably brings down the UI thread. Only the -1 case is the problem; a found index is always valid.

The smallest fix is to clamp the start index with Math.max(0, …). A missing marker then keeps the whole string, and replace leaves it unchanged. I could wrap the call in try/catch or add an explicit contains check, but clamping keeps one expression and changes nothing for names that do contain "学年". Empty or null names still skip the block through TextUtils.isEmpty. Tests should cover "2019学年期中" → "期中", a name with no marker coming back unchanged, and a name that begins with "学年".